The order detail binding class does not fit the standard data binding base class. Its overrides, its self-invalidate call and its root tag id use short, unclear names the library does not provide. It also lacks the variable setter the base class requires, so it cannot be built or driven by the framework. It should build against the library API and behave exactly as it does now.

Right now OrderDetailBindingImpl2 overrides d(), i(), j() and m(Object, int, int). The constructor calls j(), j() calls o(), and the root is tagged with x0.a_2.dataBinding. The behaviour is simple. The dirty flags start at -1L, and the constructor's invalidate sets them to 1 and asks for a rebind. The execute step only zeroes the flags under the lock. The pending check reports whether the flags are non-zero. The field-change hook always returns false, because nothing is observed. The names are the problem. They need to be the real ViewDataBinding members: executeBindings, hasPendingBindings, invalidateAll, requestRebind, and onFieldChange. onFieldChange takes its parameters in a different order (localFieldId, then object, then fieldId), so I reorder the signature rather than just renaming it. The tag id becomes androidx.databinding.library.R.id.dataBinding.

The base class also has an abstract setVariable. This layout declares no variables, so I add an override that returns false for every id. I could make it throw, but returning false is what the library expects for an unknown variable. The sibling bindings get the same treatment, and the ones with an included header use setContainedBinding in place of writing a field directly. I also update the field comment to name invalidateAll. A test should check four things. After construction, hasPendingBindings is true. After executeBindings, it is false. onFieldChange and setVariable both return false. The root view's dataBinding tag returns this binding.